In the comment screen's user-info loader, the local names say nothing about what they hold. A copied parameter is called `p`, and the parsed "the_user" object is called `jary`, which suggests an array. I want clear names so the method reads honestly, with no change in behavior.

Right now `updateUserInfomation` takes `headPath` and copies it into a final local `p` only so the anonymous Runnable can capture it. It then parses the response and casts `jsonObject.get("the_user")` into a variable named `jary`. That is a JSONObject, not an array, so the name misleads anyone reading it. The copy exists only because the parameter wasn't final. Marking the parameter `final` and naming it `path` removes the extra local. Renaming `jary` to `user` matches the "the_user" key it reads nickname and avatar from.

This is a pure rename. The URL construction, timeouts, JSON keys, and the 0x45DF message sent to `handler` all stay the same. The sibling comment activity has the identical method and gets the same treatment, so the two stay in step. Callers pass the argument positionally, so changing the parameter name probably doesn't affect them, though that's worth confirming. No new test is needed. Existing behavior around parsing nickname and avatar from "the_user" should simply still hold.